The beacon screens are full of bare magic values: a numeric permission request code, broadcast actions spelled as "3007", "3004" and "3008", the "beacon_item" intent key, the "Stamps" and "Coupons" type names, and a Bluetooth check written as a comparison with 1. The same literals are repeated across fragments, the adapter and the beacon manager, so a typo in one place quietly breaks a receiver or an extra. These values should each be defined once, under readable names, and shared. Behaviour must stay exactly the same.

In the nearby-beacons fragment, everything that ties one component to another is a raw literal. The location permission is requested with 1003, and onRequestPermissionsResult matches on the same 1003. The three local receivers listen on IntentFilter("3007"), ("3004") and ("3008"). The scanner gets its item under "beacon_item". The filter compares item.type with "Stamps" and "Coupons". Three separate places test isBlueToothOn() == 1 to decide whether to show the Bluetooth prompt. Nothing in the compiler connects a sender of "3007" to its listeners, and nothing explains what 1 means. The stamps fragment, the detail fragment, the adapter and MCPBeaconManager repeat the same strings, and MCPBeaconManager also holds the beacon layout, the 5000 and 20000 ms scan timings, the region name and the region UUID as literals.

I plan to split these values into two shared homes. Protocol values that only matter inside the app, such as broadcast actions, intent keys, the permission request code and the region id, go in Constants. Values tied to the deployment, such as beacon type names, the layout, the UUID and the scan timings, go in Configuration. The Bluetooth sentinel belongs beside the function that returns it, as MCPBeaconManager.BLUETOOTH_OFF, so the meaning of isBlueToothOn()'s return value stays in one place. I am not turning isBlueToothOn into a Boolean or the broadcasts into a typed event bus. Either one changes behaviour and touches far more callers than a rename does.

The main risk is that a constant's value differs from the literal it replaces. Each new constant has to carry exactly the old value: "3007", "3004", "3008", "beacon_item", "Stamps", "Coupons", 1003. BLUETOOTH_OFF has to equal whatever isBlueToothOn returns today when Bluetooth is off. A broadcast is silent when sender and receiver disagree, so I also need to move the senders: MCPBeaconManager sends the content update, and the sender of the location-granted broadcast still needs a look. QRCodeScannerActivity probably reads "beacon_item", and InAppBrowserActivity probably reads "url". Both must read through the same constants, or the extras come through null. The "beaconItem" argument key in BeaconDetailFragment is a different key from "beacon_item", so I will leave it alone for now.

I will also drop the `it as Parcelable` cast. After the `is DisplayableBeaconItem` check, `it` is already smart-cast, and the stamps fragment calls putExtra with the item directly. The detail fragment reads the item with getParcelable<DisplayableBeaconItem>, so the type must already be Parcelable, and the Parcelable overload should resolve. I should check that DisplayableBeaconItem is not also Serializable, because that would make the overload ambiguous. Renaming the p0/p1 receiver parameters to context/intent is just for readability. In bluetoothSettingUpdateReceiver, the EXTRA_STATE read then uses the renamed intent parameter.

I am not changing any logic in the filter or the sort. The coupon filterNot condition keeps its current boolean shape, and only its string literal changes. The order of the permission, location and Bluetooth checks, and the rule that only row 0 is redrawn, also stay the same. The scan timings are now converted from the Configuration values with toLong(), so those values need to stay 5000 and 20000 to keep the 5-of-every-25-seconds duty cycle that the comment describes.

A test should pin each constant to its former literal: the three broadcast actions, the intent key, the type names and the request code. It should also pin BLUETOOTH_OFF to the value isBlueToothOn returns when the adapter is off. A broadcast round trip is worth having too: sending Constants.BROADCAST_BEACON_CONTENT_UPDATE from the manager should reach a receiver registered under the same constant. A scanner launch should find the item under Constants.INTENT_BEACON_ITEM.